Pictures saved through the app on Android 10 and newer are recorded in MediaStore with the MIME type "image/jpg", which is not a registered type. They should be recorded as proper JPEGs so that gallery apps and other consumers recognise and handle them correctly.

On Q and above, FileDownloader builds ContentValues for the MediaStore insert. It uses a timestamp display name ending in ".jpg", a relative path under Environment.DIRECTORY_PICTURES, and a MIME_TYPE of "image/jpg". The registered type for JPEG is "image/jpeg". MediaStore and apps that filter by MIME type can probably mis-classify the entry or reject it. The bitmap itself is presumably compressed as JPEG further down, so only the declared type is wrong. I keep the ".jpg" extension on the display name because it is a normal JPEG extension. Changing just the MIME string is the whole fix.

The pre-Q branch is probably unaffected, but it still needs a look. A Robolectric test of saveMediaToStorage should query EXTERNAL_CONTENT_URI and check the display name is a timestamp at or after the call, followed by ".jpg". It should check the relative path starts with Pictures. It should also check the written file begins with the JPEG marker bytes 0xFF 0xD8, which confirms the content matches the declared type.